The main map screen and the cell info panel both depend on a project-local base activity, AppActivity, in the ui package. We want them to depend on the standard AndroidX AppCompatActivity instead, so the map screen stops relying on that custom layer and behaves like an ordinary AppCompat activity.

Right now MapsActivity extends ui.AppActivity. CellInfoPanel holds MapsActivity.instance in an AppActivity-typed local and only calls findViewById on it. Since AppCompatActivity is the standard AndroidX base, I'll have MapsActivity extend it directly and replace the ui.AppActivity import with androidx.appcompat.app.AppCompatActivity. I'll also retype the local in CellInfoPanel.showCellInfo, because findViewById already exists on AppCompatActivity. The other route would be to type the local as MapsActivity. I prefer the framework type because the panel only needs view lookup.

The risk is anything AppActivity provides that MapsActivity or other callers still use, such as overridden lifecycle hooks, theming or helper methods. I'll search the project for AppActivity uses and for calls on MapsActivity.instance that compile only because of that base class. I'll also check whether the ui package is still needed anywhere. A test should confirm that the activity starts, the null check in showCellInfo still returns early when instance is null, and the panel text view resolves when it isn't.